The admin route that serves JSON schemas at GET /@/api-docs/schemas/{fqcn} no longer fits the current restx route API. Entity routes are now built from an endpoint definition with a permission factory and a parameter mapper registry. Their doRoute receives the response. The security manager's check now also takes the request match. As written, the router cannot be built, so the API docs UI cannot fetch schemas. It needs to work again with the same behaviour: only authenticated callers get a schema, the check runs before any lookup, and the {fqcn} path segment goes to the schema resource unchanged.

Today JsonSchemaResourceRouter builds one StdEntityRoute<Void, String>. It matches with a StdRestxRequestMatcher on "GET" and "/@/api-docs/schemas/{fqcn}", overrides doRoute(req, match, entity), and calls securityManager.check(req, Permissions.isAuthenticated()) before it asks the resource for the schema. Each of these relies on an older shape of the API. The route constructor now takes an Endpoint, a PermissionFactory and an EndpointParameterMapperRegistry. doRoute gains a RestxResponse parameter. The security check needs the RestxRequestMatch as well.

The smallest fix is to follow the new shapes and keep the route's behaviour. I inject PermissionFactory and EndpointParameterMapperRegistry into the constructor and pass them to the StdEntityRoute constructor. I swap the matcher for Endpoint.of with the same method and path. I add the response parameter to doRoute even though this route does not use it. For the permission I call isAuthenticated() with no qualifier. It probably comes from the route base class, backed by the factory I pass in, so I should check that it resolves to what the factory provides. I could call pf directly instead, but then this route would differ from how the other generated routes are written, and I want it to look like them.

The order inside doRoute matters. The check has to stay above the resource call, so an unauthenticated caller never triggers a schema lookup. The comment already says this, and I keep it. The match is now passed to the check, probably so permissions can depend on path parameters. isAuthenticated does not depend on them, so that should not change who gets through. The route still returns Optional.of(...) with HttpStatus.OK and RestxLogLevel.DEFAULT. A missing class is reported by the resource as NOT_FOUND, and the router leaves that alone.

Whoever builds this component must now supply the two new dependencies, so I need to confirm the factory provides them. A test should check three things. An unauthenticated GET is rejected and the resource is never called. An authenticated GET on a plain class name returns 200 with a schema. Dotted nested names and names ending in "[]" reach the resource unchanged and resolve.